The personal shopping list screen's view model no longer fits the updated shopping list repository and sync request APIs that the rest of the shopping list feature now uses. The personal list can now be observed as absent, and the sync facade's request options have been renamed, with the quiet option expressed the other way round. The view model should build against these APIs and keep its behaviour. The selected count should show 0 when there is no list or no items. Adding a manual item should still sync without the general progress indicator, and a failed delete should still restore the item.

Right now the view model builds its derived LiveData with the free `map(source) { ... }` form. `selectedItemCount` assumes `observePersonalList()` always emits a non-null `ShoppingList` and only guards against `items` being null. The two `syncStateFacade.makeRequest` calls pass `preRequest`, and the manual-item sync also passes `isSilent = true`. The repository now observes the personal list as `ShoppingList?`, and other view models in the feature use the project's `map` extension from its extensions package. So I am moving this class to `source.map { }` as well. I still need to check the file's imports, which probably reference the old Transformations-style `map`.

The null handling belongs in the lambda: `it?.items?.count { item -> item.isNeeded } ?: 0`. A missing list and a list without items then both count as 0 selected, as the existing comment intends. I also want to keep in mind that the repository emits nothing until it has found a personal list id, so the count simply has no value before that. `_items` needs an explicit `List<ShoppingList.Item>` type argument on `ActivityAwareLiveData`. Probably the reference `::postPersonalItems` no longer lets the compiler infer it. That is cheaper than restructuring the constructor.

For `makeRequest`, `preRequest` becomes `request`, and I update the comment in `onDeleteItemActionCallback` that names it. The delete flow itself stays the same: an early `return@makeRequest` when there is no personal list, `ConnectException` when no id exists at that position, and `NoSuchElementException` when no stored item matches that id. The manual-item sync needs care because the flag flips meaning. `isSilent = true` must become `showProgress = false`, not `true`, or a progress indicator would appear alongside `_addManualItemProgressIsVisible`. Tests should check that the selected count is 0 for a null list and for null items, that the add-item sync runs without progress, and that a failed delete restores the item.